Two of the interview calendar tests do not reach the calendar the way a person does. One launches the seeker's main screen and the other launches the recruiter's. Both then start the calendar activity directly instead of tapping the interview row on the "me" tab. A third seeker test already goes through the tab and row, but it spells out those steps inline. Because of this, a broken or miswired entry point on the "me" tab would go unnoticed. All calendar tests should open the calendar through the real navigation path, and the seeker route should be written once and shared.

Right now the recruiter side already has a `calendar(BossMainActivity)` helper. It checks `R.id.rb_my` on the main radio group, settles, and opens the calendar through the "me" tab's interview row. The seeker side has no such helper. The past-interview test builds the route inline: check `rb_my`, settle, look up the fragment tagged "tab3" as `My_Fragment`, and call `App.open` on its `ll_interview`. The accepted-interview seeker test and the recruiter invite test skip navigation altogether. They call `App.launch` and throw away the returned activity, then use `App.start` on the calendar class. That means those two tests only prove the calendar works once it is running. They do not prove a user can get to it.

I'll add a private static `seekerCalendar(MainActivity)` helper that sits next to the recruiter one and holds exactly the inline steps the past-interview test uses today. Then all three places become one-liners that pass the result of `App.launch(...)` straight into the helper. The recruiter invite test will use the existing `calendar(...)` helper. I'm choosing this over keeping `App.start` because the direct start bypasses the wiring being tested. I'm choosing it over a single overloaded helper because the two main activities and fragment types differ.

One difference to keep in mind: the recruiter helper's doc says it returns the calendar "once it has loaded". The new seeker helper just returns what `App.open` gives back and doesn't wait. So the callers' own `App.await` checks still matter. The seeker tests wait on the adapter count and on `interviews != null` respectively, and I'll leave those alone. The recruiter test keeps its adapter-count await as well. It might now be redundant, but it does no harm.

After the change, the tests should pin down the same things as before: one row shown, the empty page hidden, the right `getInterviewAt` value on the seeker side and the right id on the recruiter side. The difference is that each assertion is now reached through a user-visible path. The "tab3" tag and the `ll_interview` field are used as they already are, so nothing outside this file needs to change.